Calls to findViewById across the app's view code, such as DataGenerator.getTabView and the adapter view holders, still wrap the result in explicit casts. These casts are redundant with the current generic signature and produce lint noise. They should go, and behavior must stay the same.

In getTabView the code inflates home_tab_content and looks up tab_content_image and tab_content_text. It casts each result to ImageView or TextView by hand. Current SDK versions declare findViewById as generic, returning T extends View, so assigning the result to a typed local infers the type, and the cast adds nothing. The lookups, the choice between mTabRes/mTabTitle and mTabRes2/mTabTitle2 based on isShow, and the returned view all stay exactly as they are. Only the cast syntax goes.

I am doing this as a sweep rather than in one file. The same pattern sits in the DiscoverAdapter, GameListAdapter and GameMenuAdapter holders, so I drop those casts too. I rely on each field's declared type to drive inference. One edge case matters: inference only works where the call is assigned or passed to a typed target. Any call chained directly, like a cast followed by a method call, would still need a cast, so I should check for those. No behavior test is needed. The build compiling cleanly is the real check.